The sandbox splash screen no longer builds against the rest of the project. The ad helpers, the installed-app check, the version lookup, the shared ad-rotation counter, the uninstall dialog's start hook and the stricter nullable `applicationInfo` have all changed, but this screen still uses the old forms. Until it is updated, nothing in the sandbox flow can be built or launched. The screen should work as it does today: show an ad, check and install the ext package, and launch the game. It should also open through the same kind of entry point the other screens use.

This screen does several jobs. `loadPackageInfo` reads the sandboxed package and its user name. `showAd` alternates between the Csj express ad and the in-feed ad using a shared counter. The SDK-info callback decides whether the ext package needs to be installed or upgraded. The `CountDownTimer` drives the progress bar from `mDelayTime`. Each call still targets a helper or member that other code has already reshaped. `AdConfig` now exposes `showAd` with `position2` and a `CsjAdListener` whose callbacks are `onAdLoaded` and `onAdError`. `RewardAdManager` has a matching `showAd` that also takes width and height, and it uses a `NativeExpressListener`. The install check lives in `AppInstallChecker.isInstalled`. The version lookup that went through an unclear `OooO0O0_2` call is available as `AppUtils.getAppVersionCode`.

I am treating this as a port to the current APIs, not a redesign. The decisions the screen makes stay as they are. A missing ext with no server info is still a failure. A missing or outdated ext still triggers the dialog. Each ad source still falls back to the other only once, because the fallback call passes `false`. For `RewardAdManager.showAd` I pass -1 and -2 for the new size arguments. These probably mean match-parent width and wrap-content height, which fits a container that previously got no explicit size. That is worth confirming against the manager before I rely on it.

The rotation counter now lives on `GameDetailActivity.adTimes` instead of `DownloadFragment`. I keep the same reseeding rule: a zero counter becomes a random 0 or 1, otherwise it increments, and an even value picks the native ad. The comment there needs to name the new owner, and the timer comments should refer to `initData`, which is where `mDelayTime` is now set. The uninstall dialog exposes `onStart` as an assignable property, so I assign the launch lambda to it instead of calling a setter.

`PackageInfo.applicationInfo` is nullable under the current SDK typing. I follow the same approach the app-info utilities and the manage screen use and assert it with `!!` for the data dir, the icon and the label. A package without an application info would now throw at that point. That is acceptable only because `getPackageInfo` returned a package we installed into the sandbox. I should still check whether `SandboxMagic.getPackageInfo` can ever return a bare `PackageInfo`.

The companion launcher becomes `start`, in line with the other activities. Every caller of the old name has to be updated, and I need to search the project for those. The extras stay the same: `name`, `content`, and `number` only when `delayTime` is non-null, so the 2000 ms default still applies when it is absent.

For verification, a compile check of the module is the main gate. Beyond that, a test should pin down several things. When both ad sources are enabled, picks alternate across calls once the counter is nonzero, and an error on one source tries the other exactly once. An installed ext with no server info still launches. A missing ext with no server info fails. The version comparison uses `AppUtils.getAppVersionCode` for the upgrade path, and what it returns for a package that is not installed still needs a look. Starting the screen without a delay extra falls back to 2000 ms, and the ext-installing branch relaunches once the package appears.